On Android 9 (API 28) and later, the process-cmdline methods in this activity (`writeProcessCmdlineRecord`, `Log`, `Dump`, `Trace`, `Archive` and `Snapshot`) call `Application.getProcessName()` and throw the result away. Nothing gets recorded on those devices. Only older releases go through the /proc route.

Newer devices should also leave a record. Each method should write the current process name, followed by that method's own number, to its pid file on /sdcard. The pid file must already exist for this to happen. Today, anyone checking those files on a modern device sees nothing from this activity.

Each of the six methods branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The else branch reads the process name from /proc using `android.os.Process.myPid()`. The API 28 branch calls `Application.getProcessName()` as a bare statement, and the header comment of `writeProcessCmdlineRecord` says outright that nothing is written there. So the newer path silently drops the data. Modern devices run that path by default, so this is likely the one that matters most. I still need to look at what the legacy branches write and where, so that the new output is consistent with them.

The fix is to send the process name to a file on that branch. Each method gets its own path of the form /sdcard/pid_NNNN.txt, and the text is the name followed by the same number: 6907, 5502, 3388, 2293, 7718 and 9023. I want one small private helper, `writePid(path, text)`, rather than six inlined blocks of File/FileWriter code. The helper only writes when the file already exists, so it never creates files on external storage.

The other activities getting the same treatment each carry their own private copy of the helper. Following that keeps this class self-contained, and I won't introduce a shared utility in this change. I need to confirm that `File`, `FileWriter` and `IOException` are already imported here. They probably are, because the /proc branches do file I/O, but that is worth checking. The stale comment about nothing being written on API 28 must go, because it will no longer be true.

A few edge cases matter. Here the suffix is concatenated as an int literal rather than a string, but string concatenation gives the same text either way. If `getProcessName()` returned null, the file would contain "null" followed by the number, not a crash. `FileWriter(File)` truncates, so each call replaces the file's contents instead of appending across calls. An `IOException` is only printed, so a write failure won't break the caller.

A test on an API 28+ device or emulator should pre-create each pid file and call each method. It should then assert that the file holds exactly the process name plus that method's number. A second case should leave the file absent and check that the method still returns normally and no file appears.